The generated JSP page classes compare tag results against bare numbers: doStartTag results against 0 and doEndTag results against 5. A reader has to know the JSP tag protocol, or lean on nearby comments, to see that 0 means "skip the body" and 5 means "skip the rest of the page". This is hard to review and easy to get wrong when editing these handlers. These checks should read in terms of the standard tag constants. Rendering behaviour must stay exactly as it is, across this page and the other console pages that use the same pattern.

Each tag handler method in this class follows the same pattern. It sets up a tag, calls doStartTag, and branches on `result != 0` to decide whether the body runs. Afterwards it calls doEndTag and, if that returns 5, clears currentTag, calls releaseTags(tag) and unwinds. Some handlers belong to tags that have no body, such as SetBundle and XhtmlTag. These either reject a result of 2 with a JspTagException or have an empty `if (result != 0);` whose only effect is the doStartTag call. Comments above several of these checks spell out that 0 is SKIP_BODY and 5 is SKIP_PAGE. That is a sign the numbers do not explain themselves.

The problem is readability, not behaviour. The literals 0 and 5 are the values of javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE. Both are static final int fields, so they are compile-time constants. Writing `result != Tag.SKIP_BODY` and `tag.doEndTag() == Tag.SKIP_PAGE` compiles to the same comparisons. Nothing about control flow, tag release, or the returned boolean changes. The swap only names what is being tested.

I considered a few other ways to handle this. I could add private constants local to this class, but that duplicates values the servlet API already publishes and invites drift. I could strengthen the comments, but those already exist and the numbers still need cross-checking. Using the interface constants directly is the least surprising choice. I am keeping the `result == 2` comparisons as they are for now. Those relate to BodyTag.EVAL_BODY_BUFFERED rather than Tag, and mixing both renames into one step makes the review noisier. The comments next to those checks still explain the 2. The existing comments that mention 0 and 5 can stay, since they describe the protocol and remain accurate.

The edge cases to check come down to making the substitution precisely. Every `!= 0` on a doStartTag result becomes `!= Tag.SKIP_BODY`, including the compound `(result != 0) && (result == 2)` guards and the empty-statement forms. Every `== 5` on a doEndTag result becomes `== Tag.SKIP_PAGE`. I must not touch unrelated zeros or fives, such as buffer sizes, loop indices, or the 2 comparisons. I also need to confirm that Tag resolves in this file, either through an existing import or a wildcard import of the tagext package. If it does not, compilation fails even though the meaning is right.

The same pattern is repeated in other page classes: the startup class target deploy form, the fair share request class target deploy form, the server cluster config form, and probably more. Each uses its own variable names (setBundleTag, templateTag, _activeTag, setBundleResult) and its own helper name, releaseTags or _releaseTags. I will apply the same two substitutions there, matching each file's style, and check imports per file. Leaving some pages on literals would undercut the point, so I want to sweep all classes that contain these comparisons.

Because the behaviour is meant to be identical, tests should pin down behaviour rather than text. A tag whose doStartTag returns SKIP_BODY must not render its body and must still reach doEndTag. A tag returning EVAL_BODY_BUFFERED from a non-BodyTag handler must still throw a JspTagException with the same message. A doEndTag returning SKIP_PAGE must clear the current tag, release the chain, and make the handler return true so callers stop rendering. Running these against a few affected pages before and after should give the same output.